The RxJava result dispatcher that routes loaded data and errors back into many screens' view models does not use the project's normal API. Some branches hide the progress indicator with `progressVisible.set(false)`, others call a short method named `b`. Results and errors go into live data through an unclear method named `j`. The register view model is also imported from a package that does not match where it lives. I want every branch to clear progress and publish its result through the standard observable and LiveData calls, and the imports to resolve, so the dispatcher compiles and reads the same as the rest of the app.

Right now this consumer switches on an integer kind and casts its target to a specific view model. Then it either posts a DataWrapper result or posts an error built from a Throwable. The branches disagree with each other. The answer-list, invited-list, DorriLor and subscription branches already call `progressVisible.set(false)`. The content, PritaLia and user-register branches call `progressVisible.b(false)`. Every live-data write, including the ErrorHolder branch at case 22 and the ResultHolder default, goes through `.j(...)`. It is unclear what `b` and `j` are meant to be. The fields are almost certainly an ObservableBoolean and MutableLiveData, and their real methods are `set` and `postValue`.

The fix is to call those real methods everywhere. For progress, `set(false)` is the obvious match, since other branches in this same switch already use it. For the live data I have a choice between `setValue` and `postValue`. I'm using `postValue`. This consumer runs as an Rx callback, and the code doesn't guarantee it runs on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value to the main looper from any thread. That matches what the `j` calls are most likely doing now. `postValue` does merge values that arrive before the main thread runs, so only the last one is delivered. Each branch here writes a single value per callback, so I don't expect to lose anything that matters.

The error branches need a closer look. Content and PritaLia errors go through `postError` on the view model, and I'm leaving that as it is. The ErrorHolder and ResultHolder branches build `DataWrapper.error(null, e, "")` themselves. That payload stays the same; only the call that publishes it changes. Case 22 and default both go through the same publish path, so both need updating.

The import for UserRegisterViewModel currently points at `app.register`, but the class appears to live in a top-level `register` package. I'll switch the import to that. I still need to confirm the package declaration on the class itself, because the other imports in this file all sit under `app.`.

The same clean-up belongs in the sibling dispatchers. ScreenActionHandler has the same `j(...)` calls in its province, cash credit, transaction, category and PritaLia result branches, and `b(false)` in its two PritaLia branches. MultiListener calls an `update` method on its live data and has stale imports for PritaLiaViewModel and StoreViewModel. Those files should get the same `set`/`postValue` treatment in the same pass, so no caller is left on the old names. ProductPageViewModel is also changing alongside this, with new observer names in its delivery lookup. I should check that it compiles against whatever this dispatcher's cases expect.

For tests, I'd drive the consumer with each kind, a stub target and a value. Run it under an instant task executor so `postValue` lands synchronously. For result branches, check that `progressVisible` reads false and that the target live data holds exactly the wrapper passed in. For the content and PritaLia error branches, check that progress is cleared and the error reaches the right result field. For case 22 and the default branch, check that the holder's live data receives an error wrapper with null data and the given throwable. A compile-level check that UserRegisterViewModel resolves from its new import is also worth keeping.